The upload progress wrapper refers to OkHttp, Okio and RxJava types and methods by short, unclear names such as ab, w, d_2, g, o.a and io.reactivex.w.a. Those names are not the libraries' public API, so the class is hard to read, hard to review and fragile against the real library jars. It should use the libraries' documented type and method names so it reads and builds like ordinary OkHttp/RxJava code. Behaviour must not change: byte forwarding, progress throttling, the -1 content-length fallback and main-thread callbacks all stay as they are.

Today ProgressRequestBody extends a type called ab. It overrides three methods: a() returning w, b() returning a long and declared to throw IOException, and a(d_2) that writes through a sink. That is exactly the shape of OkHttp's RequestBody: contentType() returning MediaType, contentLength(), and writeTo(BufferedSink). The inner ProgressSink extends g and overrides write(c_2, long), which matches Okio's ForwardingSink over a Sink taking a Buffer. The o.a(sink) call wraps a sink into a buffered one, so it is Okio.buffer. The progress report builds a one-value observable, moves it to the Android main thread and subscribes a DefaultObserver. So the chain is Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe.

The problem is readability and buildability, not logic. With these names nobody can tell at a glance which library contract is being honoured. Code that depends on the public API should name it. The files that change alongside this one make the same kind of rename: DownloadSubscriber moves to ResponseBody and MediaType.type()/subtype(), RxTransformers to subscribeOn/observeOn/doOnSubscribe, and the log printer to the Logger builder API. I want this class to match them so the module reads consistently.

I am renaming identifiers and imports only, not restructuring or adding helper abstractions. Java has no type aliases, and a comment-only approach leaves the unclear names in the signatures, so neither really fixes anything. Every piece of current behaviour stays. contentLength() still catches IOException from the delegate, prints it and returns -1. writeTo() still creates a fresh ProgressSink on every call, so counts restart each time the body is written, and it still flushes the buffered sink, because without that the last chunk may never reach the underlying sink. In write(), super.write runs before counting, so a throwing write leaves bytesWritten unchanged. totalBytes is re-queried while it is not positive, so a -1 total is asked for again on every write. lastNotifyTime starts at 0, so the first write always reports. After that, reports come at most once per 100 ms, plus the write where bytesWritten equals totalBytes. I am not folding any behavioural tweaks into a rename.

Beyond this file, the sibling changes above cover the same renaming elsewhere. Any other callers that construct ProgressRequestBody, or that use ProgressListener and DefaultObserver, probably still need a look to confirm they already speak in RequestBody terms. The build's dependency declarations for OkHttp, Okio, RxJava and RxAndroid also need checking, to confirm these public names resolve.

A test should wrap a known RequestBody and check six things. contentType() and contentLength() are forwarded. The bytes written to the outer sink are identical to the delegate's. A delegate whose contentLength throws yields -1. Listener callbacks end with a value equal to the total, and the first write always produces a callback. Writing the same body twice should restart the count from zero. Callbacks arrive on the main scheduler, which in a JVM test probably needs the Android scheduler hook replaced.